Several screen tests each wrap Screens.waitFor with their own hand-tuned idle of the paused main looper, at 20, 50, 100, 200 or 250 ms. They do it because Picasso, Glide and some screens deliver through delayed messages. The copies drift and clutter the tests. I want one shared way to wait that also advances the clock, so every test waits the same way.

In the strong-convective test the loop waits for each picture in turn. Its callable idles the main looper by 250 ms and then checks three things: that the picture's path was requested, that the content ImageView has a drawable, and that the progress bar is GONE. Station, forecast, control-info, environment and statistics tests repeat the same pattern with their own step sizes. The radar test even has a package-private until helper that does it with idleFor at 100 ms. The cause is the same everywhere: results arrive through messages posted with a delay on a paused clock, so plain polling never sees them.

I'll lift the radar helper into Screens as a public until that idles 100 ms per try and then delegates to waitFor. Each caller then keeps only its condition. Here that means the asked/drawable/progressBar check stays exactly as it is. Dropping from 250 ms to 100 ms per try only means more tries before the batch lands, assuming waitFor's retry budget covers it, which I should check. The ShadowLooper and TimeUnit imports become unused here and should go. The tests should still prove that each picture path is requested and shown with the spinner hidden.